The defect DAO no longer fits the reworked database schema. Its queries still expect the old layout: a section number column, sections reached through controlled_object_section and a section id stored on the construction element, an uploaded flag, a directiveId column, and prefixed sync-back columns. The sibling DAOs have already moved to the new table and column names. Defect queries should work against the new schema again. The defect list should still show the section label, open defects should still be found, section filtering should still work, and the sync-back lookups should still work. Without this, the app's database layer does not line up and defects cannot be listed or uploaded.

Right now the detailed defect query gets its section label from controlled_section.number. It reaches the section by going from the element's controlled_section_id through controlled_object_section. The per-section query filters on construction_element.controlled_section_id. In the new schema, elements link to sections through controlled_section_construction_element_ref, the same link table the construction element DAO's comment now names. So the section id probably no longer lives on the element. I will join defect to its element ref, then to the element, then to that link table, then to controlled_section. I take the label from short_name and keep the alias controlled_section_number. That way DefectExtended and whatever reads that field keep their mapping.

The open-defects query filters on uploaded = 0. In the new schema the "not yet sent" state is probably carried by updatedTs staying 0, so I will filter on that and update the doc comment to match. selectByDirective has to use the snake_case directive_id, like the other renamed columns.

For the sync-back reads, the old getForUploadById picked defect_external_id and defect_uploaded by hand. The other DAOs have moved their sync-back queries to SELECT * with @Transaction, as DefectDetailDao.selectForSyncBack and DefectTypeDao.getById now do. That suggests the sync-back POJOs now carry embedded or related data. I will do the same for getForUploadById and add @Transaction to selectForSyncBack. I still need to check that DefectSyncBack is built as an @Embedded/@Relation class that SELECT * can fill. If it still expects flat prefixed columns, Room will reject it when it compiles the queries.

There are some edge cases. With the link table, an element tied to several sections makes the detailed query return one row per link, so a defect can appear more than once. The old chain through a single section id could not do that, and callers may need to look at it. A defect with no element still comes back with a null label, because the joins stay LEFT. In the section filter, the WHERE on the ref table's column makes the LEFT JOIN act like an inner one, which is the intended filtering. Tests should check that a defect linked through the ref table shows the section's short name, that filtering by section id returns it, that a defect without a link has a null label, and that updatedTs equal to 0 decides whether a defect counts as open.